Importing calculated-field expressions that compare a base-data field to an id goes wrong in two cases. First, a comparison value that an earlier import already wrapped in double quotes is not matched to its new id. Second, an id with no target mapping can end up rewritten as "null". Quoted ids should be remapped, and ids with no mapping should keep their original text, so that re-imports produce correct expressions.

Right now the rewrite looks up the replacement with idReplaceMap.get(value), where value is the operand's raw text. After an earlier import that text looks like "1001", quotes included, but the map is keyed by the id exactly as export stored it, with no quotes. So the lookup misses. When it misses, the code still builds a replacement string around the null and writes a quoted "null" into the expression. The fix is to key the lookup on baseDataId, which has already been resolved, and to return early when the map has no entry. In that case the original comparison stays untouched.

For baseDataId to resolve for a quoted value, getBaseDataId has to strip a single pair of surrounding double quotes before its empty check. It also has to keep a null pkStr as null. I'm doing the unquoting there rather than at the call site because getBaseDataId is where the raw text gets interpreted. The regex match for origin still uses the literal value, so a quoted operand is still located in the string as written. The tests should cover three things. A quoted expression must remap to the new quoted id. The prefix case, 1001 against 10011, must still replace correctly. A pivot entry whose base data the target lacks must not derail the other rows.